The login, registration and set-password screens all use the event bus to announce "login succeeded" with the bare number 5. The same number appears in sendEvent calls, in subscriber checks, and in comments, and nothing in the code says what 5 means. That makes the flow hard to follow. It also leaves room for someone to reuse 5 for a different event, or to mistype it in one place, and these screens would then fail quietly. The goal is to give the login-success code a single, readable name that every sender and every subscriber uses, with no change to behaviour.

Right now the LoginActivity posts `new EventBusEvent<>(5)` after each of its three successful login callbacks. Two of them call spUtils.setUserInfo and then LoginManger.saveUserInfo. The third only calls saveUserInfo, with the access token and user id. Its onEventThread subscriber then closes the screen when getCode() equals 5. The other screens depend on the same number. LoginQuickActivity, LoginMsgActivity, LoginFirstActivity and SetPasswordActivity post 5, usually with a UserEntity payload, and they check for 5 in their subscribers. RegistActivity posts 5 with no payload. One comment reads "// 5: login succeeded", which shows the meaning is only kept by convention.

The obvious fix would be a private constant in each activity, but that just copies the magic number into six files. The code is a cross-screen contract carried by EventBusUtils, so the name belongs next to the event-bus classes. I will refer to it as EventConfig.LOGINSUCCESS from every sender and subscriber. SetPasswordActivity uses the code as a switch case label, so the constant has to be a compile-time constant int. A static field that is only assigned at runtime would break that case label. The value must stay 5. If it changed while any sender or subscriber still uses the raw literal, the event would stop being delivered. Because of that, I need to search the rest of the project for any remaining `EventBusEvent<>(5` or `getCode() == 5` and convert it as well. I also need to make sure no other feature already uses 5 for something else. Comments that say "event 5" or "code 5" should be reworded so they match the new name.

Behaviour should not change. Events that carry data still carry it. The null-data guards in the LoginQuickActivity and LoginMsgActivity subscribers stay as they are. In LoginFirstActivity, the early return when app_group is 0 still skips the post. A useful check is a test that asserts the constant equals 5, or one that posts it and confirms that a registered LoginActivity finishes.